The callback class that serves as both predicate and mapper in the analytics reactive chains declares nullable parameters on `test` and both `apply` overrides. The interfaces it implements probably declare these parameters non-null. The overrides should match those interfaces so the class compiles cleanly and the reactive chains using it keep working.

`AnalyticsCallbacks` is one class that switches on `caseId` and implements several reactive callback interfaces. Right now `test(input: Any?)`, `apply(input: Any?)` and `apply(t1: Any?, t2: Any?)` all take nullable parameters. The predicate and bi-function interfaces probably annotate their parameters as non-null, so Kotlin sees these signatures as not matching what they override. The reactive library never passes null into these callbacks, so the nullable parameter adds nothing. I will make each of these parameters a plain `Any`. I will not change the interface type arguments, because the class still declares `Function<Any?, Any?>` and `Consumer<Any?>`. The return types stay as they are: `Any?` for the single-argument `apply` and `Any` for the two-argument one.

The case bodies already cast straight to concrete types, such as `input as Optional<*>` and `input as Throwable`. Non-null parameters therefore don't change how any case behaves. The nullability of `accept` from `Consumer` still needs a look for the same mismatch. The secondary `constructor(owner, caseId)` is unaffected. The `SplashActivity` edits that go with this are separate and need nothing from this class. A test should check that the class builds and that chosen cases give the same results when called through the interfaces. Good picks are case 10 on a present and an empty `Optional`, case 0 on a `VersionWallBlockException`, and case 16 returning an androidx `Pair`.